Analytics calls go through several per-feature EventTracker methods: trackBrowseTask here, and trackPushReadTask, trackFloatIcon, trackOrder and logEvent elsewhere, even though they share the same shape. Callers should use a single general tracking entry point, so every event is reported the same way and adding new events stays simple.

In TaskFinishListener, once a nonempty source_id_commodity is read from preferences, the code calls EventTracker's trackBrowseTask with "show", "browse_the_commodity_task", the source id and two empty strings. Other listeners do the same through their own named variants with different argument counts: four arguments for float icons and pop dialogs, six for orders. That points to one general track method that takes a variable list of string fields, and not a family of wrappers. I call it with the same arguments in the same order, so the reported event should stay the same.

The TextUtils.isEmpty guard stays as it is, so tracking still fires only when a source id is stored. The read_commodity counter increment is not affected. The other call sites move to track in the same sweep. I still need to check that track keeps the field order the old methods sent. A test should check that the tracker receives exactly these five values, and that nothing is sent when the id is empty.